The connectable Flowable class ts0 is written against unclear short type names, tj2 for its connect-reset contract and zx for the consumer that receives the connection. Readers can't tell these are RxJava's ResettableConnectable and Consumer. It should refer to the real RxJava types so the code is readable and matches the neighbouring classes being cleaned up the same way.

Today ts0 extends ax and implements tj2. Its connect method o takes a zx<? super Disposable>, and it hands the connection to that consumer by casting to zx and calling d. That happens before upstream starts, so the caller can dispose even when the source emits synchronously. The behaviour is fine. The problem is only the names. PublishObservable, TakeObservable and the various handler classes are being moved onto io.reactivex.functions.Consumer, ResettableConnectable and the Observer and ObservableSource types, so ts0 should follow for consistency.

I'll import Consumer and ResettableConnectable and use them in the implements clause, the parameter type of o, and the raw cast before d. I'm leaving ax and the other short names as they are for now. Renaming the base class touches its hierarchy and needs a separate look. The calling logic, the try/catch with Exceptions.throwIfFatal, and kn0.d stay untouched. The risk is a compile mismatch if the overridden o in ax still declares zx, so I'll check that signature. An existing connect test should still pass unchanged, confirming that the consumer sees the connection before any item arrives.